The inline AI code generation flow (write code at the caret, rewrite a selection, generate documentation) has fallen out of step with the editor, gateway-client and markup-interval APIs it relies on. As a result, the new inline-prompt entry point cannot hand a generation off to the request step. The request step needs to work against the current APIs again. Documentation requests must also cope with a declaration that has no existing text to rewrite. Until this is fixed, typing a prompt in the editor cannot start or stream a generation.

Today `requestAi` sends work to one of two paths. When `AiFeature.Chat.tasks` is enabled, `requestGenerateCode` and `requestGenerateDocumentation` build a Grazie task and call `client.callTask(...)`. Otherwise they build a prompt and call `client.callLLMWithFunctions(...)`. `checkAndInsert` applies the streamed text inside `generatedEdit(editor, this, codeGeneration.undoGroup)`: it types at the primary caret and inserts directly at the anchor everywhere else. `groundInterval` reopens the lifetime marker's intervals with `Intervals.droppingCollapsed().fromIntervals(...)`. Each of these calls is written against an API shape that has since moved, so this file no longer fits the code around it.

The sibling code shows what the APIs look like now. `generatedEdit` is called as an extension on the editor, `editor.generatedEdit(this, undoGroup)`, in the file that sets up write and rewrite. `Intervals.droppingCollapsed` needs an explicit type argument. The highlighter code uses `<Any?>` for `DocumentMarkupEntity.intervalsAttr`, and the patch highlighter uses `<TextAttributesKey>`. I follow the same forms here. Because `intervalsAttr` is the attribute being written, `<Any?>` is the right argument in `groundInterval`.

For the gateway calls, I switch to the free functions `callTask(client, ...)` and `callLLMWithFunctions(client, ...)` and keep the session and reporter arguments unchanged. Adding local extension wrappers would also work, but a second calling style would only hide which API is actually in use. For the declaration name, I call `params.declaration.name()` as an extension rather than `name(...)`. The declaration's text still comes from `params.declaration.node.text`.

The one behavioural edge case is `contentToRewrite`. `initRewriteCode` now builds `GenerateCode` with a `contentToRewrite` argument. In `requestGenerateCode`, a null value already means "write" rather than "rewrite". That makes the field probably nullable on the params type, and the documentation params probably follow suit. `FleetGenerateDocumentationTask.default` expects a plain string, so I pass `params.contentToRewrite.orEmpty()`. A declaration with no existing documentation then becomes a request with empty existing content instead of a failure. I should confirm that the task treats an empty string as "nothing to rewrite".

Imports need care. I bring in `fleet.common.document.exists` and `takeIfExists`, which `checkAndInsert` relies on through `takeIfExists()` on the editor and anchor. The `com.jetbrains.rhizomedb` versions are still imported alongside them, so whether the two clash still needs a look. I also import `scrollTo` for the scroll handling and add a small `RequestAi` holder with a `KLoggers` logger, so problems on the request path can be logged under one name. The new `generateInlineCode` calls `requestAi(pluginScope, client, codeGeneration)` inside `withGrazieClient` and uses `initWriteCode`, which becomes internal for that reason. `requestAi`'s own signature therefore has to stay as it is.

A test should pin down four behaviours. First, a documentation request whose `contentToRewrite` is null reaches the task as an empty string. Second, each path goes to `callTask` when tasks are enabled and to `callLLMWithFunctions` when they are not, with the generation's session and reporter. Third, `checkAndInsert` still types at the primary caret and inserts at the anchor offset elsewhere, all within the generation's undo group. Fourth, after `groundInterval`, every interval on the marker has `closedLeft` and `closedRight` set to false, and a missing `intervals` leaves the attribute null.